Some local variables in our activities use the `m` prefix, which the project keeps for member fields. Examples are the presenter in the comment-detail activity and the image Uri in the two person-message activities. Readers take these locals for fields. We want them named as plain locals, with no change in behaviour.

In MyCommentItemDetailActivity, the setup code creates a WorkItemDetailPresenter as a local named mWorkItemDetailPresenter. It is used once, to call getDtail with the bean id and the COMMENT_DETAIL tag, and only when myWantCommentBean is non-null. The `m` prefix suggests it is a field, and a reader might expect it to be reused elsewhere, for example in onHttpSucceed. It is a throwaway local. I will rename it to workItemDetailPresenter and update its single use. I am not promoting it to a field, because nothing visible here needs it to outlive the method.

The same pattern shows up in Person2MessageActivity and PersonMessageActivity. There a local Uri named mImageUri is passed straight to startCropActivity, so it becomes imageUri in both. Before renaming, I should check that no real field with the new name exists in these classes, because that would silently shadow it. No behaviour changes, so compiling the project is the real check, and no new test is needed.